The interface behind the parking transaction history client is called `BillingApi3`. That name says nothing about what it does, and it is easy to mix up with billing code. It should be renamed to describe transaction history, so that dependency wiring and the repository read clearly.

Right now the Koin module registers `single<BillingApi3>` through `createTelparkTicketStore`. That factory returns a `TransactionHistoryApi` built on the "TELPARK_CLIENT" request executor. `HistoryRepositoryImpl` receives it through `get()`. The interface only covers transaction history operations such as `getTransactionDetails`, so the numbered "BillingApi3" label is misleading. It also implies a family of billing APIs, and it is unclear whether that family exists. I'm renaming the interface to `TransactionHistoryService`, which matches its implementation `TransactionHistoryApi`. This is a type rename only and changes no behaviour.

Koin resolves bindings by type, so every reference has to move together. That means the `single<>` declaration, the return type of `createTelparkTicketStore`, the supertype of `TransactionHistoryApi`, and the constructor parameter in `HistoryRepositoryImpl`. Any place that still asks for `BillingApi3` would fail to compile, so the build catches misses. Any remaining usages elsewhere, such as tests or mocks, still need a search. A quick Koin module check or `verify` test should confirm that `HistoryRepository` still resolves with the renamed binding.